Band semantics are referred to under more than one name across the code base. Some code imports BandSemantics from com.luciad.imaging, some from com.luciad.raster, and some from com.luciad.imagedata. The raster image adapter still uses the com.luciad.imaging BandSemantics type in its factory methods and constructor. All of this code should agree on one band-semantics type, so that semantics lists pass between raster, imaging and tile-mosaic code without mismatched imports.

Right now RasterImageAdapter imports com.luciad.imaging.BandSemantics. Its two static factories, fromRaster and the one that takes a RenderedImage alongside the raster, accept a List<BandSemantics>. So does the private constructor, which passes that list straight to the RenderedImageBase super constructor. Other code is moving to com.luciad.imaging.ALcdBandSemantics: RasterImageBuilder, CoverageModel, ColorMapCacheKey, TileSetBuilder and LevelImage. Generic lists are invariant, so a List<ALcdBandSemantics> from the builder won't be accepted where this adapter expects List<BandSemantics>. The adapter has to follow the others.

The fix is a plain type swap: change the import and the three parameter types. I'm keeping the exact List<ALcdBandSemantics> form and not widening to List<? extends ALcdBandSemantics>. RasterImageBuilder passes a concrete list, and the RenderedImageBase super constructor probably expects that exact type too. I still need to check that RenderedImageBase's constructor now takes ALcdBandSemantics, and I need to find any remaining callers of fromRaster that build lists of the old type. The logic doesn't change: raster bounds, mosaic handling and the raster field assignment stay as they are. A test should build an adapter through RasterImageBuilder with explicit semantics and check that the adapter reports the same semantics list.